When the bundled database fails to copy from the app's assets to its on-device location, the input and output streams stay open. Repeated failures leak file handles and can leave the destination file locked. Both streams should always be released, whether the copy succeeds or fails. The helper that downloads text also needs tidying.

Today copyDatabaseFromAssets declares isDbFile and fosDbFile inside the try block. If opening the output file, reading or writing throws, control jumps to the catch, which only prints the stack trace, and nothing closes the streams. The normal path probably closes them at the end of the try, so only failures leak. I'll declare both streams as null before the try and close each one in a finally block, each in its own try/catch. That way a null stream, for example when getAssets().open itself throws, or a failing close cannot stop the other stream from closing. A second close after a successful copy is harmless. I'm not using try-with-resources and keep the existing structure, with bRes still returned at the end.

Separately, I'll make downloadText an instance method instead of static. It probably doesn't need static, and a static method may not be allowed in its enclosing nested class. A test should check that a failed copy returns false and leaves no open handle on databasePath.